Needles fired in the game are invisible. Their renderer is handed a model and has a Needle.png texture path, but it throws the model away and its draw method does nothing, so nothing appears on screen. Needles should render with their texture and model at the entity's position. The Snack Attack Man should likewise draw its texture and model. Both renderers should be covered by a test so that this cannot silently regress.

RenderNeedle's constructor takes a ModelBase and drops it, and func_76986_a has an empty body. The texture lookup in func_110775_a exists but is never used, because nothing binds it or draws anything. The fix is to keep the model in a field and, in func_76986_a, do what a normal entity render does. It pushes a matrix, translates to the given x, y, z, binds the entity texture through func_110777_b, and renders the model with func_78088_a at the usual 0.0625 scale. Then it pops the matrix so the translation does not leak into whatever is drawn next. I prefer this over some other base class because the class already has the texture hook and the model argument, and it only needs to be wired up. The SnackAttackMan renderer probably needs the same kind of check, so I still need to look at how it draws.

The test fetches each renderer from RenderingRegistry.renderers by entity class and calls func_76986_a inside drawn(). For the man, it checks that SnackAttackMan.png is found and that exactly eight boxes are drawn. For the needle, rendered at 1, 2, 3, it checks for the translate to 1.0,2.0,3.0, that Needle.png is found, and that there are exactly eight calls scaled by 0.0625. That pins down the position, the texture and the model all at once.